In the message list, received and sent messages use different row layouts. When scrolling, a row built for one direction can be reused for a message of the other direction, so that message shows up in the wrong style. Each message should always render with the layout for its own direction.

Right now getView in MessageListAdapter inflates a layout only when convertView is null. A recycled row reuses the MessageViewHolder cached in its tag, including the lblMessageContent view. The adapter never tells the ListView there are two kinds of rows, so the framework treats all rows as one type. A received-message row can then be passed back as convertView for a sent message, or the other way around. The text is updated, but the row keeps the other direction's layout.

One option is to check the direction inside getView and inflate again when it doesn't match. I'd rather state the row types up front. Overriding getViewTypeCount to return 2, and making getItemViewType return 0 or 1 based on messages.get(position).isFrom(), keeps the recycled-view pools separate. With that, the existing convertView branch stays valid as it is, and only its comment needs to say that reuse happens within the same direction. The type values have to stay inside 0..count-1, which is true here. A test should scroll a list of alternating sent and received messages and check that every row's layout matches its message's direction.